Several layout helpers set view widths and heights to the bare numbers -1 and -2 rather than the named layout-parameter constants. Readers have to decode those values, and some comments exist only to explain them. The wanted outcome is named constants everywhere, with no change in layout behaviour.

In SearchResultViews, when leftStub is visible, the code resizes topView. It takes topView's LinearLayout.LayoutParams, sets width to -1, applies widthRatio as the weight, reassigns the params and hides leftStub. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable. I keep the same field on the same LinearLayout.LayoutParams object and do not touch the weight or visibility logic. The file needs an android.view.ViewGroup import, which it probably lacks, since the literal was used here.

The same literals show up elsewhere: widths and heights of -1 and -2, plus constructor calls in LinearLayout, CoordinatorLayout, ConstraintLayout and plain ViewGroup params. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and a 0 used as a weighted size stays 0. Comments that explain -1 could be trimmed later. No new test is needed beyond checking that the existing layouts render the same as before.